Mobs standing right next to a drone in remote (FPV) view should show up in the remote level the same way they would for a player at that spot. Today I can't rely on that: an entity near the drone may only arrive as a one-off snapshot, and when it is discarded on the server it may not be removed from the remote level in the right order. I want nearby entities to reach the remote view through the server's normal entity tracking, and to vanish there once they are discarded, so the drone pilot sees a live, consistent world.

The remote view session forwards server packets to the client wrapped in `RemoteViewPayloadS2CPacket`, each tagged with a `RemotePacketKind` and carrying raw payload bytes. The client engine feeds them into a separate remote level. Existing tests in this class already check that block changes near a far-off drone reach that level. What they don't pin down is how entities arrive. An entity could show up because of a snapshot taken when the session opens, and that would hide whether the vanilla tracker's own add and remove packets ever make it into the session. A mob spawned after the session is open can only appear through tracking. So that is the case I need to cover.

The likely cause is that the drone's viewpoint isn't registered with the chunk map's entity tracking the way a player's is. Packets the tracker sends for entities near the drone therefore probably never get routed into the session. I'd rather hook the session into that tracking path than add a custom entity-sync message. Vanilla already handles spawn, movement and despawn, and it keeps add and remove in the order the tracker emits them. A custom scan would have to copy all of that and would probably drift from it. Routing also matters for removal. A discard has to arrive after any payloads already queued for that entity, or the client could remove it and then re-add it from a stale add packet.

The production side still needs a close look. I need to find where tracked-entity packets are sent and make sure they get wrapped as payloads with the right kind, `ADD_ENTITY` for the spawn. I also need to confirm that `RemotePacketKind.decode` can rebuild a `ClientboundAddEntityPacket` from those bytes. Removal has to go through the same ordered queue.

For the test, I open an FPV session at `X + 220` and height `240.5`. I create a zombie, probably with gravity off so it stays beside the drone, and place it 3 blocks along x and 2 along z from the drone. Then I add it to the overworld and tick the host up to 100 times until the remote level knows its id. I assert the copy exists and has the same UUID. Next I search the sent packets for a `RemoteViewPayloadS2CPacket` of kind `ADD_ENTITY`. I decode its payload through a `FriendlyByteBuf` over `Unpooled.wrappedBuffer` and check the decoded entity id matches the zombie. That check is what separates arriving through tracking from arriving only through a snapshot.

Then I discard the zombie and tick up to 40 times, and assert with `assertNull` that the remote level no longer holds it. The bounded loops keep the test from hanging if routing breaks. The fixed offset from other tests' positions keeps sessions from overlapping. The new imports are only what the kind check, decoding and the null assertion need.